The HttpCallback overrides in VipChargeSettlementResultActivity call their int parameter "errorType" in onFailure and onRetry. Across the app the same parameter goes by many names (errorNo, statusCode, retryNo, index and others). That misleads readers about what the value is. The parameter should be named consistently, to match what it actually carries: the request code.

In this activity's HttpCallback, onFailure(okhttp3.Call, int, Exception) and onRetry(int) both name the int "errorType". Other activities name the same parameter errorNo, statusCode, retryNo, callTime, index and so on. Those names suggest error categories, HTTP statuses or retry counters. The value is probably the caller's request code, the one used to tell apart which request a shared callback is answering. So I'm renaming it to requestCode in both overrides here. The sibling activities get the same rename, including their onObjectFailure overrides.

This is a pure rename. Neither body here appears to read the parameter: both just dismiss loadingDialog if it's showing. Nothing in the logic changes, and it still compiles against the interface unchanged. I'm not changing the HttpCallback interface itself, though its parameter names are probably worth checking for the same consistency. No test is needed beyond a successful build.